The right-hand drawer view that shows the bound device's settings triggers a number of static-analysis warnings. Its boolean flags are built from ternaries that only return true or false, some method calls sit inside redundant parentheses, and the loop that builds the device-options dialog checks a condition that is always true inside it. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same logic written plainly, with exactly the same visibility and text on screen for every device type, as part of a wider warning cleanup across the app.

Today `isFitness` is set with `(bindDevice.getDevice_type() == 0 || deviceType == 2) ? true : false`, and `isWatch` is set the same way for type 1. Both are just the comparison wrapped in a ternary. The two `getIdentifier` calls that look up the "qd_" luminance and shake strings sit inside extra parentheses that do nothing. In the dialog built from `DataManager.getInstance().getBindDevice()`, the loop runs `i` from 1 while `i < 7`. Inside it, `line` starts as null and is only assigned under `if (i < 7)`. That guard is always true inside the loop, so `line` is always looked up, and the null start and the branch are dead.

I keep each fix to the simplest equivalent form. Each flag becomes the bare boolean expression. The parentheses around the identifier lookups go. `line` is declared and assigned in one statement. I leave the existing `line != null` check below alone, because `findViewById` can still return null if a "line" id is missing from the layout. I also keep `isFitness` reading from both `bindDevice.getDevice_type()` and `deviceType` exactly as it does now. Whether those two always agree needs its own look, and this pass should not change behavior. The same cleanup goes on in related files: fully qualified `Device` names, the literal flag passed to `bindService`, an empty if/else in `HomeActivity`, and a raw `ArrayList`. They do not touch this file's logic.

A test or manual check should confirm that nothing visible changes. For device types 0 and 2, the band rows show, and the luminance row is hidden only for type 2. Type 1 gets the watch layout. In the options dialog, entries 4 to 6 and their divider lines are hidden while the first three stay as before.